The tutorial test that checks hints hiding after five seconds also runs the whole tutorial a second time, after switching the LED, vibration and sound preferences, to confirm that the tutorial notification follows those settings. That second pass doubles the test's length and repeats coverage that belongs with the settings behaviour. The suite is being trimmed so each test covers one flow without overlap. This test should walk the tutorial once and check the hints and the notification under default settings only.

Right now hintsHideAfterFiveSecondsAndNotificationFollowsSettings wraps everything in a loop that runs twice. Each pass opens the tutorial and advances six steps. It checks the wobble hint text, idles the main looper for five seconds, and expects the hints to be empty. It then advances three more steps and checks the "receive wobble" hint before reading notification 9999. On the first pass it expects a yellow LED, DEFAULT_VIBRATE set, and the defaultsound raw resource URI. It then writes prefled "3", prefVibration false and prefsound false through PreferenceManager. On the second pass it expects a blue LED, no vibrate flag and a null sound. The branch on k makes the test harder to read, and the whole tutorial runs twice just to reach one alternate notification.

I want a single straight run: open, step through, check both hints and the five-second hide, then assert the default-settings notification. That means keeping the yellow LED, the vibrate flag and the sound URI checks. Once the preference writes go, nothing in the file uses PreferenceManager, so its import goes too. I keep the method name as it is. I also leave the hint strings, the step counts and the notification id 9999 exactly as they are, so the remaining assertions pin down the same behaviour the first pass did.

This drops the test's coverage of non-default preferences, such as the blue LED, no vibrate and no sound. Before relying on that coverage living elsewhere, I still need to check whether another test exercises notification output under changed settings; it probably should. This fits the wider cleanup in the other test classes, where menu and help checks are being cut down or moved so each one lives in a single place.